The profile screen uses bare numbers as request codes for its activity results: one for the block picker and one for the QR scanner. Similar magic values are scattered elsewhere, such as a conversation action code and a hard-coded chat user id. These numbers should be named in one shared place, so that codes can't silently collide or drift between the caller and the result handler.

Right now MineFragment starts CaptureActivity with startActivityForResult using 284. It starts SelectBlockActivity, with the "resetblock" tag, using 280. Then in onActivityResult it switches on those same literals: 280 puts the returned text into blockView, and 284 treats the scanned text as a user id for showPersonCard. Nothing ties the sender to the receiver except the same digits typed twice. A typo on either side would just drop the result into the default branch, and the comment mentioning 280 would go stale too. I'll point both ends at named constants in the shared utility class C, REQUEST_CHANGE_BLOCK and REQUEST_SCAN_QRCODE, and reword the comment. Defining local constants in the fragment would also work, but other classes already hold similar literals: AddConversationClickListener passes 1048579 as "action", and ParticipativeTabFragment hard-codes a chat user id. Putting all of them in C keeps the values in one place.

Behaviour must not change. The constants have to keep the values 280 and 284, and the other classes' values must stay the same as well. This matters most for the "action" value, because AddConversationActivity probably compares against it. If MineFragment doesn't already import C, it needs that import. A test should check that each request code still reaches its own branch: a scan result goes to showPersonCard, and a block result goes to blockView.